The form setup for list_downline, and the runtime-error paths in a related form, are cluttered with explicit `(Object)` casts. They appear on `null` names passed when each anonymous lambda `ModuleMethod` is built, and on message strings passed to `signalRuntimeError`. The casts add noise, make the generated-looking setup harder to read and review, and hide the parts that actually differ: the selector numbers and argument codes. I want these call sites written plainly, without the redundant casts. The forms must build and behave exactly as they do now.

In the frame setup of list_downline, every anonymous lambda (`lambda$Fn1` through `lambda$Fn17`) is created with `new ModuleMethod(frame, n, (Object)null, argCode)`. The selectors run from 16 to 38, and the argument codes are 0 or 4097. Named entries use the same constructor with a symbol literal such as `Lit47` or `Lit71`, or a string such as `"$define"`, in the third position. `lambda$Fn1` also gets a "source-location" property. In the other form, the "OK"/"Ya" choice handler and the response-code handler build an "is not bound in the current context" message with `strings.stringAppend` and hand it to `runtime.signalRuntimeError` through an `(Object)` cast. None of these casts changes a value. They only make the code wordier.

A cast on an argument matters for one reason only: it picks an overload. So before I drop them, I have to confirm which constructor or method each call reaches. For `ModuleMethod`, the third position already takes a symbol and a plain string in neighbouring calls, so it is probably a single `Object` parameter. If so, a bare `null` binds to the same constructor. I still need to check the constructor list. If there is also an overload with a more specific type in that position, such as a `String` name, a bare `null` would quietly pick that one or fail to compile as ambiguous. Either way, the lambdas would stop behaving as they do now. The same check applies to `signalRuntimeError`: if it has only one two-argument form, the cast on the `stringAppend` result does nothing.

I am not rewriting these calls any further, for example by adding a helper for unnamed lambdas or by factoring out the repeated unbound-variable message. That would touch far more than the clutter I mean to fix, and it would make the setup harder to compare against the rest of the form code. Removing only the casts keeps every selector number, argument code and literal exactly where it is. A reviewer can then see at a glance that nothing else moved. The explanatory comments around the choice and response-code checks stay as they are, because the logic they describe is unchanged.

The scope is every place that uses this pattern. That means all the lambda constructions in this frame, the three unbound-variable checks in the other form, and probably similar call sites in other forms of the project, which I should search for so the style ends up consistent. I have to be careful not to touch casts that do real work elsewhere, such as narrowing casts or the `(T)` in the generic throw helper. Only widening casts on `null` or on values that are already `Object` go.

To test this, the project must first compile cleanly with no new ambiguity errors. Beyond that, the test should confirm that each lambda `ModuleMethod` still has a null name and still has its original selector and argument code. It should also check that `lambda$Fn1` still carries its "source-location" property. Finally, it should show that an unbound choice or response-code variable still raises the "Unbound Variable" error with the same message text, and that bound values still follow the "OK", "Ya" and non-200 retry branches as before.